Our image helpers leak resources. Loading a bitmap from a content Uri opens a file descriptor that is not reliably released, and saving a bitmap to a file leaves the output stream open if compressing or flushing fails. After a save, the bitmap's memory also stays held. Repeated image loads and saves can run out of descriptors or memory. Every path, including failures, should release these resources.

In getBitmapFromUri the ParcelFileDescriptor is a local inside the try block, so no handler after it can reach it. The only catch is for Error, and the method already declares IOException. If decoding fails, the descriptor stays open until the garbage collector finds it. I'll declare parcelFD as null before the try and close it in a finally block when it isn't null. Letting close() throw IOException matches the existing signature. I also need to check the decoding code in the middle of that method. If it already closes the descriptor on success, the duplicate close is harmless, but I'd rather have a single close.

The save method creates a FileOutputStream inside the try and closes it only on the happy path. An exception from compress or flush skips that close. I'll hoist out, then close it in a finally with its own try/catch so a close failure doesn't hide the return value. Closing a FileOutputStream twice on success is harmless. I also plan to recycle the bitmap in the finally. That changes the contract: any caller that keeps using the bitmap after saving would break, so every caller needs a look first. Tests should check that the stream is closed when compress throws, that the descriptor is released when decoding fails, and that the saved file is still written correctly.